The home screen's view contract only offers the basic MVP view, so the home presenter cannot be handled like the app's other list screens that build on the shared list-view base. Bring the home view in line with that common list contract so shared list-screen behaviour works for it too.

HomeViewInterface currently extends MvpView directly. It declares its own title, shop-list and state-saving methods, and it redeclares showLoadingDialog with @Override, which its doc comment says comes from MvpView. Code written against the shared list-screen contract probably expects a BaseListView, so the home presenter can't join in. The simplest fix is to make HomeViewInterface extend BaseListView instead of MvpView. BaseListView probably still reaches MvpView and carries the loading-dialog methods through LoadingView2, so existing callers keep working. I prefer this over copying the list methods into the interface by hand, because that would let the two contracts drift apart.

The @Override on showLoadingDialog has to stay valid. It now comes from LoadingView2 through BaseListView, and I'll reword the comment to say so. Any abstract methods BaseListView adds must be implemented by whatever class implements HomeViewInterface. That is probably the home fragment, and it still needs a look. A compile of the implementing class, plus a check that the home presenter can be passed where a BaseListView is expected, would confirm this.